The station list and place banner screen does not read as proper library usage. Its load-more hookup and its RxJava chains call short, unclear methods such as `b`, `a` and `a_2` in place of the named public calls, so they probably do not match the libraries' published API. It is hard to tell which thread a request runs on or what the load-more finish flags mean. The screen should use the ordinary, readable load-more and RxJava API, with network work off the main thread and results delivered on it. Paging, refresh and error behaviour must stay exactly as they are now.

Right now `FoundFragment` sets up paging through `LoadMoreHelper.attach` with an anonymous `com.srain.weight.loadmore.b`. It overrides a method `a` that takes an `a_2` container. Each of the three presenter calls (`loadStations`, `loadPlaces`, `loadDefaultPlaces`) is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `subscribe`. Completion is reported through `ptrLoadmore.a(boolean, boolean)`. These names say nothing. `Schedulers.b()` does not tell me which scheduler it is, and `a(true, false)` does not say which flag is which, so the threading and paging logic cannot be checked by reading it.

The cause is the unclear method names, not the logic. I want every call to use the names a reader and the libraries expect. The handler becomes `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`. The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Completion becomes `loadMoreFinish(emptyResult, hasMore)`. The requests are network fetches with their results used on the UI thread, so `io()` for the upstream work and the main thread for the consumers is the natural reading. I apply the same mapping everywhere so the behaviour does not change.

Another option is to leave this file alone and add small wrapper helpers around the short names. That would keep the unclear calls alive and spread one more layer across the screens. Those screens already repeat the same pattern, including `StationListFragment` and the two history fragments, and probably the scan receiver as well. Changing to the public names directly is simpler, and it lets all of them read the same way. In this file `subscribe` is already spelled out, so only the scheduler calls and the load-more calls need new names. In `StationListFragment` the subscribe call is also a bare `a`, and it needs the same treatment.

The argument mapping has to be kept exactly. On load-more success, after `stations.addAll`, an empty list gives `loadMoreFinish(true, false)`. A page shorter than `getPageSize()` (20 per the comment) gives `(false, false)`. A full page gives `(false, true)`. The error path clears `refreshTriggered` and sends `(true, false)` if empty, otherwise `(false, true)` so the user can retry. The refresh path starts at offset 0, replaces the list, calls `setSelection(0)`, and then uses the same three-way decision. The load-more offset stays `stations.size()`. `refreshTriggered` is still set at the start of a page fetch. Disposables are still added to `disposables` when it is non-null.

Other code needs the same work. The other fragments need the matching scheduler renames. Where fully qualified short package names like `io.reactivex.e.a_2` appear, they become the real `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The scan receiver's imports and its `e<Throwable>` consumer become `Consumer<Throwable>` with `accept`. I still need to check that `LoadMoreHelper.attach` and `setup` accept a `LoadMoreHandler`. I also need to check that `ptrLoadmore`'s type exposes `loadMoreFinish` with the (empty, hasMore) order I am assuming.

A test should fix the paging contract. A full page must report more available. A short page must report none. An empty result must report empty. An error with loaded data must leave more available. It should also check that the offset passed on load-more equals the current station count, and that refresh passes 0. With trampoline schedulers swapped in for the RxJava plugins, the test can also confirm that consumers touch the adapter only after `observeOn`.